The screens' callback and effect classes only carry their specific function interfaces (no-argument actions, one-, two- and three-argument blocks). Code that handles them generically by argument count cannot recognise them. Every such class should also be typed by its arity so it works wherever a plain N-argument function is expected.

In this file, SheetDismissAction implements only Y3.a_2, the no-argument action. PageEffect and MediaViewerRestarter implement only Y3.e_2, the two-argument block. Whatever treats callbacks by arity probably does an instanceof or cast against the generic N-argument function types, and that fails for these classes. I keep each existing interface and add the matching arity type: a_2 gets the zero-argument one, c_2 the one-argument, e_2 the two-argument, and f_2 the three-argument. I don't rebase them all on a single common supertype, because callers still ask for Y3.a_2 and Y3.e_2 by name.

This only works if it's applied everywhere. The other screens, the coroutine effects extending R3.i_2, and ActionContent (which implements both a_2 and e_2, so it gets both arity types) all need the same treatment. I still need to check whether the arity interfaces declare methods these classes don't already provide. A test should check, for each class, that it is an instance of the arity type matching its interface.